Precondition checks and read-lock helpers are scattered across several utility classes, including Checks, UiUtils and Guards. As a result, callers reach the same kind of helper through different classes. Consolidate these helpers under a single utility class so call sites are consistent and easier to maintain, with unchanged behavior.

In AddChildrenViewer the constructor validates parentOrder with Checks.requireNonNull and Checks.requireTrue(OrderActions.isParentOrder(...)). filterChildren builds a FilterList over the input list between Checks.lockForRead and Checks.unlockForRead, and the unlock sits in a finally block. Other classes call the same kinds of helpers through UiUtils or Guards, so the codebase has several homes for one concept. The consolidated home is AppUtils, which other call sites will import for lockForRead, requireNonNull and similar helpers. I am pointing this class at AppUtils instead of leaving a forwarding shim in Checks, because a shim would keep the duplication alive.

The semantics must not shift. requireTrue has to reject a non-parent order just as before. The lock/unlock pairing has to stay intact, including the release on exceptions in the finally block. Other callers need the same update. For example, OrderTreeRenderer's Checks.check becomes AppUtils.requireTrue, so those two probably need to behave the same on failure, and that still needs a look. Tests should pin down that a null or non-parent order is rejected and that the read lock is released even if FilterList construction throws.